The my-prizes screen no longer builds against the app's reworked shared classes. The parameter type used to pass extras between screens has moved to a different package. The list-holder base now uses a different bind callback and a different name for the bound item. The adapter refresh call this screen uses has also changed. Other screens are being moved over the same way. This one needs to compile and behave as before. The prize row should still show image, name, time and status. Claiming, viewing shipping and marking a prize accepted should still work.

Right now the screen imports Param from the common package. Its prize row holder overrides bindItem(boolean) and reads the current prize through a field called item. After PrizeActivity reports back, the matching prize is set to status 1 and the list is refreshed with prizeAdapter.notifyDataChanged(). The sibling screens being migrated show the new shape: Param now lives in the data package, and holders override refresh(boolean) and read the bound object through a field named data. This file still uses the old names, so that mismatch is why it fails to build. notifyDataChanged was probably a helper on the old adapter base. I'll switch to notifyDataSetChanged, which the adapter should now expose.

I'm doing a straight rename rather than adding a compatibility shim such as an old-named bindItem that forwards to refresh. The other screens are renamed outright, and keeping two callback names in the base would leave it unclear which one runs. Everywhere the holder reads item becomes data. That covers the image, name, time and status in refresh. It also covers the status check, the JSON passed to PrizeActivity and the order id passed to ShippingInfoActivity in onAcceptClick. The branching itself stays as it is. Status 0 opens PrizeActivity with request code 12, 2 or 3 open shipping info by order id, and 1 does nothing. The result handler still stops at the first prize whose prize_info_id matches.

One subtlety is the JSON handed to PrizeActivity. It is built with App.gson.toJson, so it must serialize the bound prize object and not something else that happens to be named data. A test should pin down three things. A bound row shows the red-framed "领取" state for status 0. Tapping accept routes correctly for each status. A result for a matching prize_info_id flips that row to status 1 and redraws the list.